When two toast messages are requested back to back through ToastUtil.showMessage, only the first appears and the second is silently lost. Every requested message should be shown, with the latest one ending up on screen, so users don't miss feedback such as a save followed by a submit.

Right now each call stores its subscription in the shared toastSubscribe field, which by design keeps only the latest one. Once an item reaches the main thread, its consumer shows the toast and then disposes whatever toastSubscribe holds and sets it to null. With two quick calls, the field already points at the second subscription when the first consumer runs. The first consumer therefore disposes the second subscription before its item is delivered, and that toast never shows.

My fix has each subscription capture a reference to itself in a one-element array when it is assigned. The consumer then disposes and clears the field only if the field still refers to its own subscription. I'm keeping the single-field design instead of moving to a container of disposables, because the comment says the field intentionally holds only the latest subscription. If the consumer ever runs before the assignment finishes, the self-reference is still null and nothing is disposed. That is probably harmless, since a single-item source completes on its own. A test should make two calls in a row, idle the main looper, and check that two toasts were shown and the latest carries the second message.